In the category list, the type label on each row can show stale text or colour. When `is_futures` is empty it is never set at all. When the code is unrecognised, only the text changes to "--" and the colour is left as it was. Because rows are recycled, a previous item's label or colour can carry over. Every row should show its own correct type, and unknown or missing codes should read "--" in the plain text colour.

In `CategoryListAdapter`'s convert logic, `tvType` is set only inside the `!StringUtils.isEmpty(item.is_futures)` block. The codes "1", "2" and "3" each set both the label and a colour. The `else` branch of the `when` only sets the text "--". An empty `is_futures` skips the whole block, so the view keeps whatever the recycled holder last showed. This is the usual adapter pitfall: every branch must fully assign every property it touches.

I'll make the unknown-code branch also set `R.color.textColor`. I'll also add an outer `else` that sets "--" with that same colour. I could drop the emptiness check and let the `when` fall through on an empty string. That works for "", but `is_futures` may be null, and `isEmpty` probably covers null too. An explicit `else` keeps that intent clear. A test should bind a row with code "1", then rebind the same holder with an empty code and with an unknown code. It should check that the text is "--" and the colour is `textColor`. The comment also needs updating.